If the quick translator service is already running from a start it got before the overlay permission was granted, granting the permission does not fully turn the quick translator on. The running service should then come to the foreground with its notification.

The test for granting the overlay permission only checks that an ACTION_START intent goes out for QuickTranslatorService. It never delivers that intent to a service, so it cannot catch this case. A service instance can already be alive because it was started once while the permission was missing. When the second ACTION_START reaches that same instance, it probably never calls startForeground. My guess is that the first start leaves some state or guard in place that the later start takes as "already handled", or that foreground promotion only happens on the first start. I need to look at onStartCommand in the service before I settle on the cause.

The fix I want is for every ACTION_START to re-check the permission and go foreground once it is granted, rather than relying on a fresh instance. The test should build the service, create it and run startCommand with start id 1 before the grant. After the settings screen returns RESULT_OK, it should feed the real next ACTION_START intent into that same controller with start id 2. It should then assert that the last foreground notification id is 9900. The existing checks on the ENABLED pref and on the screen finishing stay as they are.